The pick-navigation path model can only be filled by deserialization. Path2 exposes no setters for its steps or length, and PathStep only lets its points be set. Code that builds or adjusts paths in memory, such as tests staging a route, cannot set a step's name, length, duration or traffic-light count, or a path's steps and length. Those values should be settable, and the docs should describe what the fields actually hold.

Today Path2 has getters only, and its comment says steps and length change only through direct field access. PathStep has setPoints as its only setter, and its doc presents that as the way to replace a step's geometry in place. Anyone building a PickNaviPathInfo by hand, probably the pick-navigation screen tests being reworked alongside this, can't give a step its name, length, duration or trafficLights. They also can't give a path its steps and length. Reflection or a JSON round trip would work but is brittle, so I'll add plain setters that match the existing getters and keep the fields private.

The PathStep doc should say what name really carries: the points as "lat,lng;lat,lng", which the presenter reads into points. The comment about Path2 having no setters becomes false and goes. I still need to check whether the presenter treats null steps or empty names safely. A test should build a path through the setters and see the presenter turn the name string into the expected points.